The reader misbehaves in a few related ways. Opening a chapter whose text is not stored locally sometimes downloads the wrong chapter instead of the one requested. Reopening a chapter at a saved page index can crash when the chapter now has fewer pages, for example after a layout or content change. The saved read history sometimes records a chapter name that does not match the chapter id or page, especially when pages turn quickly. Battery level updates also redraw the page more heavily than needed. I want the correct chapter opened, no crash on out-of-range pages, and consistent history records.

Today, when the chapter-opening method finds no stored content for the requested chapter, it calls downloadAndOpenChapter with this.chapterId, the field, instead of the chapterId argument it was given. The field still holds whatever chapter was open before, so the reader fetches the old chapter. I'll assign the argument to the field first and pass the argument to the download call. That way the rest of the loader agrees on the current chapter while the download is in flight.

In the other load path, the code builds mCurPageList from getPageInfos and then calls mCurPageList.get(thisPage) directly. thisPage can come from a saved position or an earlier layout. If the chapter is re-measured with different read settings, or its content is shorter, the list can have fewer entries than thisPage + 1, and get throws. I'll clamp thisPage down to the last valid index before indexing. Snapping to the last page seems right to me. Silently jumping to page zero would lose the reader's place more than is needed. This also changes thisPage itself, so the history written right after records the page actually shown.

addLocalReadHistory starts a new Thread. Inside it, the code reads chapterId, thisPage and mCurBookChapter when the thread runs, not when the history was requested. A quick page turn or chapter switch between those two moments can save a chapter_id from one state and a chapter_name or page from another. Two of these threads can also run together and both mutate the single shared readHistory object before save, which mixes fields. I'll capture chapterId, thisPage and mCurBookChapter into final locals before building the thread, so each record is a snapshot. I'll also wrap the body in synchronized on PageLoader.this, so updates to readHistory happen one at a time. A fresh ReadHistory per call would avoid the sharing, but the code reuses one instance and calls save on it, probably so it updates one row. I want to keep that behaviour.

updateBattery currently calls drawCurPage(true). I'm switching it to false. I read the flag as probably requesting a fuller refresh than a battery indicator change needs, though I should confirm what drawCurPage does with it before relying on that.

Tests should cover three things. First, requesting an uncached chapter id triggers a download of that id, not the previous one. Second, loading with thisPage beyond the page count lands on the last page without throwing. Third, history saved after rapid successive navigations always has chapter_id, page and chapter_name from the same state. It's also worth checking how the clamp behaves if getPageInfos ever returns an empty list.